In the pet status list fragments, the private helper that sends the page request is called `loadPage`. That name sits right beside the `onLoadPage` lifecycle override, so it is easy to mix the two up. The helper should get a name that says it sends a request and that cannot be confused with the callback.

In PetStatusFragment, `onLoadPage(page)` calls `super.onLoadPage(page)` and then the private `loadPage(page)`. That helper reuses the single `request` object. It sets `page`, sets `client` to 0, and calls `httpData` with a PetStatusPageHandler, which keeps the page so a page-1 reply can reset the list. The service fragment has the same shape with `client = 1`, and it also calls the helper with page 1 when a PetStatusEvent.Published event arrives. Because `loadPage` and `onLoadPage` read almost the same, it is not clear which one is the framework hook and which one actually sends the HTTP request.

I plan to rename the helper to `requestPage` in both fragments and update every call site, including the event handler in the service fragment. I am renaming rather than inlining the helper because the event path needs to call it directly, and that call must not go through the base-class hook. The request logic itself does not change. The existing refresh and paging behaviour, including the page-1 reset, should still pass as before. I should still search for any other callers of `loadPage`.